Weibo sharing in the gift order screen is built against a `weiboshare` wrapper: `WeiboShareApi`, `WeiboHandler`, `ShareResponse`, `SingleMessageRequest`, `MultiMessageRequest` and `WeiboShareFactory`. Other screens call Weibo through different wrapper names, packages and method names. The wrappers are inconsistent and do not line up with the Sina Weibo SDK the app actually ships. The gift screen should talk to that SDK directly, as the album detail and shelf screens are being moved to do. The user-visible behaviour must stay the same: the support check, the choice between multi-message and single-message sharing, and the result toasts.

Today `GiftManagerActivity` implements `WeiboHandler.Response` and holds a `WeiboShareApi` created by `WeiboShareFactory.createWeiboAPI`. When the user shares a gift by Weibo, it checks `isSupportApi()`, then reads `getSupportApiLevel()`. At 10351 or above it builds a `MultiMessageRequest` carrying a `WeiboMultiMessage` with the text object. Below that it builds a `SingleMessageRequest` wrapping a `WeiboMessage` whose media object is the text. Results come back through `onResponse(ShareResponse)`, which switches on `errCode`. If the API is not supported, the share is dropped silently after the dialog closes.

The problem is that this wrapper layer is not one thing. This screen uses `weiboshare.WeiboHandler` and `WeiboShareFactory.createWeiboAPI`. The album detail screen uses `weiboshare.ShareHandler` and `WeiboShareFactory.createShareApi`. The shelf screen uses a separate `weibo` package with `WeiboSdkCallbacks.ResponseListener`, `WeiboShareFactory.create` and `register()`. Even the version query differs by screen. Each screen does the same job through different names, so I would have to keep several adapters aligned with the real SDK. I want every screen to use the Sina SDK's `com.sina.weibo.sdk.api.share` types directly.

One alternative is to keep a single local wrapper and point all three screens at it. That still leaves a layer to maintain whose only job is renaming SDK calls, and the current variants show how easily such layers drift. Using `IWeiboShareAPI`, `IWeiboHandler.Response`, `BaseResponse`, `SendMessageToWeiboRequest`, `SendMultiMessageToWeiboRequest` and `WeiboShareSDK.createWeiboAPI` directly removes that drift. It also makes the call names match the SDK's own documentation.

In this file the mapping is mostly one to one. `isSupportApi` becomes `isWeiboAppSupportAPI`, and `getSupportApiLevel` becomes `getWeiboAppSupportAPI`. The 10351 threshold, the transaction id from `System.currentTimeMillis()`, and the `multiMessage` and `message` fields keep their meaning. The `errCode` switch in `onResponse` stays as it is; only the parameter type changes to `BaseResponse`, and it still needs the same `errCode` field. `registerApp()` already has the SDK's name. The support check deserves care. The shelf screen gates on `isWeiboAppInstalled` and the album screen moves to the same call. This screen gates on `isWeiboAppSupportAPI`, which I keep so the silent-drop behaviour here does not change.

Some things still need a look. `WeiboMultiMessage` and `WeiboMessage` are used unchanged, so their imports must resolve to the same SDK package as the new request types. The call that actually sends the request must match the SDK's `sendRequest` signature. If this activity forwards intents to the share API in `onNewIntent` or on restore, that call also needs the SDK name, `handleWeiboResponse`, as in the other screens. The manifest and the SDK jar must be in place. Any remaining references to the `weiboshare` and `weibo` wrapper packages in other files must go before the wrappers can be deleted.

For testing, the first bar is that the project compiles with no reference to the wrapper packages. On a device, a Weibo client reporting a support level at or above 10351 should receive a multi-message share. An older client should receive the single-message form. A device where the SDK reports no support should close the dialog and send nothing. Returning from Weibo with codes 0, 1 and 2 should show the success, cancel and failure toasts, and any other code should show nothing.